In JavaExceptionHandler, the code that adds the XMPP task list size to the error message assigns to errorMsg twice in a single statement, in two places. It produces the right text but reads like a mistake and draws static-analysis warnings. The statement should simply append the size to the message.

In both spots, when xmppManager is non-null and getTaskList() returns a non-null list, the code runs errorMsg = errorMsg += "\nTask List size: " + taskList.size(). The compound assignment already updates errorMsg, and its result is then stored into errorMsg again. So the final string is correct, but the outer assignment does nothing. It looks like a leftover from switching between errorMsg = errorMsg + ... and +=, and a reader could easily take it for a bug.

I'm dropping the outer errorMsg = and keeping the +=. That leaves one clear append and the same resulting string. Rewriting it as errorMsg = errorMsg + ... would also work, but += is shorter and matches what the line already half says. Both copies need the same edit, since the pattern appears twice in the handler. Behaviour does not change, so a test only needs to confirm that the message still ends with the task list size when a non-null list is present.